The label score put resolver refers to the StorIO SQLite library through short, unclear names (classes like g, h, e, d and methods like a(), b(), c()) that do not resolve against the library's public API, which the rest of the database code is moving to. It should compile against StorIO's published classes and read like normal StorIO code, while behaving exactly as today: one transaction per put, a new row when the label and user have none, otherwise the put score added to the stored one. Subclasses that override the insert query builder must keep working.

Today the resolver extends a class called g, returns an h from a method named a, takes a d as the storage handle, and builds its queries through chains of a() and b() calls on types reached via packages like com.pushtorefresh.storio.c.c. Reading it against the library, these line up with PutResolver, PutResult, StorIOSQLite, UpdateQuery, Query and InsertQuery, and with lowLevel(), beginTransaction, setTransactionSuccessful and endTransaction. Nothing about the logic is wrong; the problem is that these names do not match the public StorIO API, so the class cannot be maintained or built against it.

The fix is a one-to-one mapping onto the public API, keeping the control flow intact. I considered swapping the whole class for the library's default put resolver, but that overwrites the stored score, while this resolver exists to add to it. I also considered replacing the read-then-write with a single UPDATE that adds to the score column in SQL, but that would change behaviour: right now every row matching the label and uid gets the same sum computed from the first row, and a per-row SQL increment would give different results if duplicates exist. So I keep the cursor read and the explicit ContentValues.

Mapping carefully: the update query becomes UpdateQuery.builder() with table, where and whereArgs, then build(). The lookup reuses that query's table, where and whereArgs through Query.builder(), passing the where clause through InternalQueries.nullableString and the args through nullableArrayOfStringsFromListOfStrings with the Object[] cast, the same helpers the current code calls under other names. The insert branch yields PutResult.newInsertResult with the inserted id and the insert query's table; the update branch yields PutResult.newUpdateResult with the updated row count and the update query's table. buildInsertQuery stays protected and returns an InsertQuery, so a subclass overriding it must switch its return type too; I need to check for such overrides.

Edge cases stay as they are. When no user is stored, uid keeps its initial value and the query simply matches rows for that value. The transaction is marked successful only after the cursor work finishes without throwing, and endTransaction runs in the outer finally either way, so a failure in insert or update rolls back. The cursor is closed in its own finally before the transaction is marked. result is final and assigned in both branches, which the compiler enforces.

Other code has to follow. LabelScoreTable builds ALL_QUERY with the same unclear Query type, so it moves to Query.builder().table(TABLE_NAME).build(). Anything else that registers or calls this resolver, or reads LabelScoreTable.ALL_QUERY, probably refers to the same old names and still needs a look, as does the build dependency on the StorIO version whose API these names come from.

A test should pin down the arithmetic and the result kinds: a first put for a label and user inserts the given score and reports an insert result for the label score table; a second put of 3 onto a stored 5 leaves 8 and reports an update; a put for a different user or label does not touch the existing row. It should also check that an exception thrown during the write leaves the table unchanged, and that a subclass overriding buildInsertQuery is still used on the insert path.